The proxy class that loads the game-center platform implementation uses inconsistent naming. The field holding the app key is spelled `mAppkey`, even though the public getter is `getAppKey`. The local that holds the current plugin APK info is called `taskInfo`, which says nothing about what it is. The names should match what they hold so the code reads clearly. Behaviour must not change.

The proxy keeps `mAppId` and `mAppkey`. Both are assigned only after the plugin's `init` returns, and they are read back through `getAppId` and `getAppKey`. The lowercase "k" in `mAppkey` doesn't match the getter or the `appKey` parameter, which makes the field easy to misspell or search for wrongly. In `loadImpl`, the value from `PluginApkManager.getCurrentApkInfo()` is a `PluginApkInfo`, yet it is stored in a local named `taskInfo`. That name suggests a task object and misleads anyone tracing how `apkLoader` is obtained for the reflective load of `GameCenterPlatformImpl`.

I'll rename the field to `mAppKey` and the local to `apkInfo`. The field is package-private rather than private, so other classes in the same package might read `mAppkey` directly. I still need to check for such uses and update them, otherwise the build breaks. The reflection string, the catch blocks and the ordering of the assignments after `init` stay exactly as they are. That includes the documented guarantee that an exception in `init` leaves the old values in place. This is a pure rename with no behavioural change. Existing tests should pass unchanged. At most, a check that `getAppKey` returns the key passed to `init` confirms the field is still wired correctly.